Each Robolectric test that runs the app's start has to undo it by hand in its @After. It closes the message socket and cancels the gift overlay handler's scope by reaching into the Hilt component, and this cleanup is copy-pasted across many test classes. Tests should instead start and end the app's start the same way everywhere, so that nothing the start launched, such as gift flow collectors or the socket, lives on into later tests in the same JVM.

Right now ChatRoomSendTest's close() calls socket?.closeSocket(). It then casts the application to App, gets the generated AppComponent, pulls giftEffectHandlerProvider, casts the result to GiftEffectHandler and cancels its scope. The comment gives the reason: the handler follows JVM-wide gift flows. Other test classes repeat this same sequence almost word for word. They also start the app differently: some call MessageSocketInitializer().create(app) directly, and StartupInitializersTest sets up InitializationProvider. Every new initializer that launches long-lived work would mean editing each @After, and any test that misses one leaks collectors into the next test.

I want one shared helper that ends whatever the start ran, plus a matching one that creates the manifest's providers the way the system would. Then setup and teardown stay symmetric, and the cleanup knowledge lives in a single place instead of in casts scattered across tests. This test only needs the ending side, so its close() becomes a single call to endStart(). The App, AppComponent, GiftEffectHandler, MessageSocketInitializer and cancel imports go away. The helper's own implementation still needs a look: it should do what the old cleanup did, closing the socket and cancelling the gift handler scope. It should also be harmless when a test never started, since this test closed the socket through a null-safe call. The other callers switch over in the same way. Tests should still pass in any order, with no gift or socket state carried between them.